The magazine binding exposes its flowing image only as a plain ImageView. Code that needs the custom flowing-image behaviour has to cast it, and any mismatch with the layout goes unnoticed until runtime. The binding field should carry the real widget type.

Right now MagazineBaseBinding declares flowingImageView as android.widget.ImageView and takes it in that type as the constructor's fourth argument. The subclass MagazineBinding casts bindings[4] to ImageView when calling super. Anything that wants the flowing behaviour of kr.torrivex.yhnews.widget.YNAFlowingImageView has to downcast again. I'll change the field and the constructor parameter to YNAFlowingImageView and make the cast in MagazineBinding match.

Keeping ImageView and casting at each use site would also work, but it spreads casts around, and a layout change would only fail at runtime. The constructor comment already warns that swapping same-typed arguments compiles yet binds the wrong view. A distinct type for slot 4 lets the compiler catch a mix-up at that position. The cast of bindings[4] will throw if the layout's view there isn't actually a YNAFlowingImageView. A test should inflate the magazine layout and check that flowingImageView is non-null and of that type. Other callers of this constructor, if any, probably need updating too.